Our list adapters already declare their item type, yet every call to getItem still needs a cast to that type, here and in many other adapters and fragments. We want getItem to give back the declared item type directly. Then a wrong item type fails at compile time, not as a ClassCastException at runtime.

Right now updateReadState casts getItem(position) to NewsRecentMessageBO before calling setIs_readed and then notifyDataSetChanged. bindNewsLetterHolder does the same cast before it sets the unread tip to INVISIBLE or VISIBLE and fills the title from getOpposite_user. The class already passes a second type argument to BaseHeaderAdapter, apparently the message type. So the cast only exists because getItem probably returns a plain Object rather than that parameter. I could wrap the cast in a typed helper in each subclass, but that would copy the same unchecked cast into every adapter. Making the base adapters' getItem return the type parameter fixes it once for everyone.

Once that holds, the casts here can go. So can those in the sibling adapters and in callers such as CommunitySubjectFragment and BuildingsFragment. Any subclass that extends a base adapter with raw types still needs a look, because it would no longer get the specific type back. The behaviour should stay the same. A test should pin down that a read item binds with the tip INVISIBLE and an unread one with it VISIBLE, and that updateReadState sets the flag on the item at that position to isRead.